The bookstore's BookDetailItem composable has no body: calling it only throws an IllegalStateException, so any screen that draws a book detail item crashes. It should instead draw the book detail item and respond to clicks, so the bookstore screen works.

Right now BookDetailItem takes the NovelUiBook, an nf.a_2 click action, the g1.n_2 composer and the changed flags, and just throws "no body for BookDetailItem". The class comment explains why: the only thing known about it is its restart lambda, ComposeLambda kind 17. Redrawing it through that restart path, or calling it at all, ends in the exception.

BookstoreScreens.FeaturedBookItem is probably the same item. Its restart is also kind 17, under ThemeIndexedLambda, and it takes the same book, action, composer and flags. So I'll have BookDetailItem call FeaturedBookItem with its arguments unchanged. I won't write a second body, which could drift away from FeaturedBookItem. I'll also update the Javadoc to say this. I still need to check that the two signatures really match and that the changed flags mean the same in both. A test should compose BookDetailItem with a sample book, confirm it renders without throwing, and confirm a click calls onClick.